The suspend getters on the invest ideas service (all ideas, showcase ideas, IPO ideas, placement ideas) return an untyped Any?, so every caller has to cast the result before using it. They should return properly typed lists of ideas, so callers stop casting and the compiler catches mistakes.

Right now IInvestIdeasService declares getInvestIdeas, getShowcasesIdeas, getPosIdeas and getPlacementIdeas as suspend functions returning Any?. A doc comment on the interface even states that callers must cast the results before use. InvestIdeasAnswer is already imported, so the element type is known. I'm changing all four to return List<InvestIdeasAnswer>. I'm choosing a non-null list over List<InvestIdeasAnswer>? because an empty list can represent "nothing received" without making every caller handle null. With that change the comment about casting is no longer true, so it goes.

The implementations of this interface probably have to change their signatures too. Any place that currently returns null, or a different type, has to return a list instead, and an empty list is the natural choice there. Callers that cast the result now have redundant casts to remove, and any null checks on these results need a look. A test should check that each getter returns a typed list and that it returns an empty list, not null, when no ideas are available.